Presenters show and hide their busy indicator through different view calls (progress dialog, progress, loading), so the same kind of wait looks and behaves differently from screen to screen. Tag creation in the add-tag screen should use the same shared indicator as the other presenters.

In AddTagPresenter, createTag and createTeamTag each call showProgressDialog in doOnSubscribe and hideProgressDialog in doOnSuccess around the model request. The registration, email-verify, group and hub presenters are moving to one shared show/hide pair, and this file should match. I am only swapping which view methods are called. The operator stays the same: these chains still hide in doOnSuccess, not doFinally as some other presenters use. So after an error the indicator is cleared only if onErrorAction does it. I still need to check whether the base error handling hides the new indicator, the way RegistrationPresenter2.handleError and EmailVerifyPresenter.handleError explicitly do.

The view interface and every implementation need to provide the shared pair. The old dialog methods can go once nothing calls them. A test should check two things for both create paths. On subscribe the shared show is called. On success the shared hide runs before onIdSelected or the member-adding flow. In createTeamTag, the hide also runs when the returned tag is null.